The decimal helpers we use for money are named add2, subtract2, multiply2 and divide2. The trailing "2" tells a reader nothing and hints that some other variant exists that should be used instead. In the charge screen, where the fee and total to pay are worked out, the calls read oddly. I want these helpers to be called add, subtract, multiply and divide, with every caller and test updated. Their rounding and results must not change, because the fee, the total and the "确认支付" button text all depend on them.

Today DecimalUtils has four static helpers, add2, subtract2, multiply2 and divide2. Each wraps its double arguments with BigDecimal.valueOf and returns a double. divide2 also takes a scale and throws IllegalAccessException when the scale is below zero. ChargeActivity uses them to compute charge_fee. With useExactCalc it multiplies charge by 1 + feeRate. Otherwise it divides charge by 1 − feeRate at scale 2, inside a try/catch for IllegalAccessException. It then takes the fee as charge_fee minus charge, rounded half up to two places, and the amount actually paid as fee plus charge. The debug logs also call multiply2 and divide2 on 10 and 3.

This is purely a naming fix. The suffix carries no meaning, and plain names read naturally at the call sites. I could keep the old names as deprecated wrappers around new ones. But that leaves two names for the same operation, and it is the ambiguity I am trying to remove. A straight rename lets the compiler find every caller. Before I do it, I need to check that DecimalUtils has no existing methods named add, subtract, multiply or divide with signatures these would clash with or overload confusingly. The three-argument divide(double, double, int) in particular should be checked against any two-argument divide.

Nothing in the method bodies changes. valueOf still gives 0.1 + 0.2 = 0.3. The IllegalAccessException for a negative scale is still declared, so the try/catch around the divide branch in ChargeActivity stays as it is. A zero divisor still surfaces as ArithmeticException from BigDecimal.divide. The only place feeRate could make the divisor zero is subtract(1, feeRate), and that behaves the same as before. The fee_max check and the button text built with FormatUtils.formatCurrency also stay the same.

ChargeActivity updates all its calls, including the ones inside Logger.debug strings, and ChargeTest moves to the new names. Other callers across the project probably exist and still need a look, since the build will fail until they are renamed too. The tests should keep pinning the behaviour, not the names. multiply(4.35, 100) must be exactly 435.0, not 434.99999999999994. divide(1.005, 1, 2) must round half up to 1.01. The Alipay case should still show "确认支付¥200,005.00" on btnCharge, which shows the fee and total are unchanged after the rename.